The draft presenter builds the draft-status filter for its loader query in a local named `list2`. The name says nothing about what the list holds, and it sits right next to `list`, which holds IOU types. A reader has to trace both lists to see which argument is which. The status filter should have a name that says what it is. Behaviour must not change.

In `DraftPresenterImpl` there are two places that build the same query. Each makes `list`, which holds the ElevBorrowV2, MoneyElecRecv and MoneyQianTiao type values. Each also makes `list2`, which holds only `IOUStatusEnum.Draft`. Both are then passed to `IouDataLoader.loadIous` with "desc" and null. The name `list2` hides the fact that it is the status filter. Sitting beside `list`, it invites a mix-up over which argument goes where. I'll rename it to `statusList` in both blocks. This matches the other cleanups I'm doing, where `list1`/`list2` in the voucher view become `contractList`/`evidenceList`, and `str` in the banner loader becomes `adBean`.

I'm leaving `list` as it is for now to keep this change narrow. I'm also not pulling the two duplicated blocks into a shared helper, because that would be a structural change rather than a naming fix. This is a pure local rename. The list contents, the argument order, the null-to-empty fallback and the comments stay the same. So no new test is needed beyond making sure the module still compiles and the draft screen still loads the same records. I need to change both occurrences, because each block declares its own local.